The SessionManager fields that carry a common space's automatic-authorization flag and its special reservation limit have misleading names (`isReady`, `selectedIndex`). Readers of the reservation-editing code cannot tell what they mean. Give them names that describe what they hold, with no change in behaviour.

Today, when IncidentsActivity opens the editor, it copies the selected space's `automatic_authorization` into `SessionManager.isReady` and its `special_reservationLimit` into `SessionManager.selectedIndex`. EditEventActivity then reads them back. `isReady` decides whether the reservation status becomes `Ticket2.STATUS_SOLVED` or null, meaning waiting for approval. `selectedIndex` becomes `reservationLimit` when the opening hour falls inside the space's special hours. Neither name says what it holds, so the comment near the limit has to explain it. I'll rename them to `automaticAuthorization` and `specialReservationLimit` in the companion object, keeping their types and defaults (`Boolean` false, `Int?` 1).

I'm renaming rather than dropping the fields for intent extras, because the IncidentsActivity comment notes that EditEventActivity reads these values from SessionManager. A pure rename keeps that path unchanged. I'll also update the comment that names `selectedIndex`. Other references across the project still need a search.

A test should pin down two things. An automatically authorized space yields `STATUS_SOLVED`, otherwise the status is null. The special limit applies only inside the special hours.